Local variable names in the logout click handler, builder7 and alert7, carry numeric suffixes that mean nothing. Similar names appear in other dialog code. The task is to give them plain, descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In LogoutClickListener.onClick I build an AlertDialog.Builder from MainActivity.instance with R.style.AlertDialogCustom. I set the logout title and message, make it cancellable, attach LogoutConfirmListener as the positive button and leave the negative button with no listener. Then I create the dialog and show it. The only problem is naming: builder7 and alert7 carry suffixes that suggest siblings that do not exist in this method. Each is the only builder and the only dialog in scope, so builder and alert are enough and cannot clash.

This is a pure rename. The context stays MainActivity.instance, and the existing comment already notes that the constructor's activity is not used as the dialog's context. Strings, button order and listeners stay identical. The same cleanup runs through MainActivity, Chat and ReplyMenuListener, where intent1, builder45, alertDialogBuilder1 and iState get meaningful names. Chat's iState field becomes pickedImage, so every reference to it, including the doc comments, has to follow, and the project has to compile afterwards. A test only needs to confirm the dialog still appears with the same title, message and buttons.